The FAQ article list screen still depends on shared help-centre UI helpers, the keyboard-visibility helper and the lifecycle-aware state collector at their old package locations. Those helpers are being reorganised and the in-house state collector is being dropped in favour of the AndroidX lifecycle one, so the screen no longer builds. It should build against the new locations and the official AndroidX collector. Behaviour must not change: while loading, rows show shimmer placeholders and cannot be tapped; once content arrives, rows are tappable, the shimmer is gone and the list starts at the top.

Right now the screen imports `HelpErrorWithRetry` and `LocalEnabledState` from `helpcentre.ui`, and `collectAsStateWithLifecycle` and `isSoftKeyboardOpen` from `ui.compose`. `LocalEnabledState` is a composition local carrying one boolean. `FaqArticleListLoading` provides true and the `SearchState.Content` branch provides false. The row composables read it to drive `placeholder(visible = …)` with a shimmer highlight, and article rows use its negation for `clickable(enabled = …)`. The name reads backwards, since true means "loading, not clickable". I'm leaving that meaning alone rather than folding a rename into a relocation.

The cause is purely structural. The helpers now live elsewhere. The error-with-retry composable sits directly under `helpcentre`. The keyboard check is under `app.ui.compose`. The collector is the one from `androidx.lifecycle.compose`. The shared enabled-state local is now reached through an accessor function in `helpcentre`, not a top-level property. I'll change the imports and every provide and read site in this file to use that accessor. I'll keep the `CompositionLocalProvider` structure so the loading layout can keep reusing the real list with sample data. The AndroidX `collectAsStateWithLifecycle` should be a drop-in replacement, but I still need to check that its default lifecycle and minimum state match what the in-house version did for this screen's flows.

The edge case that matters is identity. `CompositionLocalProvider(x provides …)` and `x.current` only pair up if both use the very same `CompositionLocal` instance. If the accessor builds a fresh local on each call, readers fall back to the default. Shimmer and clickability would then quietly stop following the provided value. So I need to confirm the accessor returns one stable instance. Other screens in the help-centre module probably use the same helpers, and their imports need the same update. The old `ui.compose` collector can go once nothing imports it.

A test should render `FaqArticleListLoading` and assert that article rows have no click action. It should also render the content state and assert that rows are clickable and a click reaches `onArticleClick` with the right article. A screenshot or semantics check that placeholders show only in the loading state would catch the identity mistake above.